On BBUISuperCloseView, setting radiusArray or solid after the view is constructed has no visible effect. The background shape stays as it was first built. Changing either property at runtime should update the button's corners and fill colour, so callers can restyle an existing close button.

Today the background shape is built once, at construction, as the class comment says. The setters for radiusArray and solid check `field != value`, store the new value and call `invalidate()`. `invalidate()` only schedules a redraw with the drawable that already exists. The new radius or colour is never fed back into the shape, so the view looks unchanged. The fix is to have both setters call `setupBackground()`, which builds the background from the current fields. I also need to update the class comment to say the shape is rebuilt when these properties change. I'm not adding manual `invalidate` calls, because replacing the background drawable should trigger a redraw on its own.

One edge case is that `setupBackground()` may run while the constructor is still assigning these properties. I still need to check that it tolerates fields that are not yet initialised. The existing equality guard avoids needless rebuilds. A test should set solid and radiusArray on a constructed view and assert that the background drawable reflects the new colour and corner radii.